On the email OTP screen, a Volley response or error can arrive after the user has left the screen or the fragment's view has been torn down. The callbacks then still parse the result, hide the loading indicator and update the UI, which can crash or act on a dead screen. Late callbacks should be ignored quietly.

There are two Volley requests in OTPEmailFragment, and each one has an anonymous VolleyInterface. The first probably sends the OTP and the second verifies it. In both, getVolleyRequestResponse parses CommonResponce with Gson and goes straight to UI work. getVolleyRequestError calls hideLoading and shows a snackbar. An existing comment notes that reading resources throws once the fragment is detached, so the error path already wraps that in a try. Nothing stops the rest of the callback from running against a fragment whose view is gone. The verify path also hands the email and verified flag to the host activity, and that should not happen for a screen the user has already left.

The simplest consistent fix is to return early at the top of all four callbacks when view is null. That covers both detachment and the view being destroyed while the fragment lingers on the back stack. I prefer this to cancelling requests by tag in onDestroyView. Cancelling needs queue plumbing, and it can still race with a response that is already being delivered.

The existing try blocks can stay as a fallback. Other Volley callers in the project probably need the same guard, so that still needs a look. A test should destroy the view before the response arrives and check that there is no crash, no hideLoading call and no activity update.